On the policy detail screen, the online revisit action in the toolbar is supposed to appear when the policy allows a revisit. It doesn't always appear. When the policy info arrives before the options menu has been created, the revisit item is missing, or the screen can crash. Users with revisit-eligible policies should see the revisit action reliably, whatever the timing.

Right now onCreateOptionsMenu only stores the Menu in a field and returns true. Later, the contract-info callback inflates R.menu.menu_online straight into that stored menu when getCanRevisit() is "1" and isSecond is false. The risk-mode callback calls menu.removeItem(R.id.complete_iv) on it. Both callbacks assume the menu already exists. If the network answer comes back first, menu is still null. The inflate then throws or adds nothing, and the removeItem throws a NullPointerException. Even when the menu does exist, inflating into it from outside the menu callbacks means it gets lost whenever the system rebuilds the menu.

My plan is to keep the decision as state and let the framework build the menu. I'll add a canRevisit boolean. The contract callback sets it and calls invalidateOptionsMenu(), and onCreateOptionsMenu inflates menu_online only when the flag is set. That holds whichever happens first. I considered keeping the direct inflate and adding a null check, but that would just drop the item in the early case. The risk-mode removeItem can stay, guarded by a null check, because that mode never sets canRevisit anyway. A test should open the detail with a revisit-eligible policy, wait for the columns to load, and assert that the toolbar menu contains complete_iv.